The renderer still casts its named registry callbacks to the old three-argument delegate type from the delegates package. The rest of the codebase is moving these registry callbacks to the async function family in the annotations package, so these casts no longer match the type the callbacks will have, and a render could fail where it casts. The renderer should use the same callback type as the other registry consumers while keeping its behaviour: pass the document (or document list), the metered stream and the renderer, dispose any returned handle, then release and clear the stream.

In this renderer, three paths run a named registry callback before releasing the stream. One runs when newRenderState().getState() is 1 for a single document. One runs when the state is 0 for a list of documents. One runs in the else branch when a stream is still open and the state is 1, using the last document in the list. Each looks up an entry by a string key such as "Func4<Document, Stream, IDevice, IDisposable>". It casts the entry to the raw Func4 delegate type and invokes it with three arguments: the document or list, the stream run through TypeHelper.tryCast to MeteredStreamCounter, and this. It casts the result to IDisposable, disposes it when it is not null, and only then releases the unwrapped stream.

The problem is the cast target. Other consumers of the same registry are changing too. RenderingIterator moves from Function4 to AsyncFunc3, NodeListProvider moves from Func2 to AsyncFunc1, and SerializationContext moves from Func4 to AsyncFunc3. So the registrants probably store entries of the AsyncFunc family now. If the renderer keeps casting to Func4, it would probably fail at runtime with a ClassCastException the moment one of these paths runs. That would leave the stream unreleased.

I am replacing the import and the three casts with AsyncFunc3 and leaving everything else alone. The numbering shifts: Func4 counted the result, while AsyncFunc3 counts only the three inputs, so the invoke call keeps exactly the same arguments. I am not changing the registry key strings. They still say "Func4<...>", and the other files keep their old-style keys as well, so those strings act as lookup names rather than type descriptions. Renaming them would mean updating every registration site for no gain. I am also keeping the raw, unparameterised cast, as before and as in SerializationContext. Adding generic parameters would only add unchecked noise, because the result is cast to IDisposable anyway.

Edge cases stay as they are. A null disposable is still skipped. If an entry is missing, the lookup probably returns null, and invoke then fails with a NullPointerException just as before. The order of dispose, then releaseStream, then clearing the stream is unchanged in all three branches. The registration side, meaning the code that puts these two renderer keys into NamedObjectRegistry, still needs a look to confirm that it registers AsyncFunc3 instances. If it does not, this change would move the failure rather than fix it.

A test should register an AsyncFunc3 under each of the two renderer keys and drive the renderer through each state path. It should check that the callback receives the expected document or list, the stream and the renderer. It should also check that a returned disposable is disposed before the stream is released, and that a null return still lets the release happen.